The user-profile observers, including the one that flags password-encryption loading on error, implement an interface with unclear single-letter callbacks and hold disposables of similarly unclear types. They should be plain RxJava observers with the standard subscribe, error and next callbacks and a standard composite disposable. That way they plug directly into RxJava streams and their behaviour is readable, without changing what they do.

Today ErrorFlagObserver2 implements f4.a.c. Its b method takes an f4.a.f.b and, when the stored f4.a.f.a container is non-null, registers it there. Its c method handles a Throwable; the comment says an error still sets passwordEncryptionLoaded to TRUE and nothing here sets it to FALSE. Its d method only checks that the value is a LiveData. The names tell a reader nothing, and the type does not line up with io.reactivex.Observer, which is what RxJava subscribe calls expect. I will switch the class to io.reactivex.Observer, rename b, c and d to onSubscribe, onError and onNext, and retype the field and constructor parameter to CompositeDisposable. I am doing this in place rather than wrapping each observer in an adapter, because the sibling observers (CompletionFlagObserver, GeneralErrorObserver, ResponseObserver, PaymentRequestObserver, ErrorFlagObserver) are being converted the same way, and keeping one convention is simpler.

The null guard on the container and the error behaviour stay as they are. Several things still need a look. The container.d(d) call has to resolve against CompositeDisposable. Observer also requires onComplete, so the rest of the file needs checking. Callers in the view model that build this observer must now pass a CompositeDisposable. A test should pin down four things: onSubscribe registers the disposable, a null container is tolerated, onError leaves the loaded flag TRUE, and onNext changes no state.